The product "more info" screen always shows the product's cost. That is a problem for companies whose price/cost parameter is set so that cost must not be shown to the salesperson (the "standard price, do not show cost" option). With that setting, the cost row should not appear at all. All other settings should keep showing it as today.

A related problem: once a row or the promotions block is hidden for one product, it can stay hidden when the screen is filled again for a product that does have that data. Rows and the promotions block should reappear whenever there is something to show.

Today the fragment fills each detail row through setCampo. setCampo hides the row's layout (idLayout) with View.GONE when its condition is met. Otherwise it binds the text view with UiBinder.bind. Cost goes through setCampo with no regard to configuration, so it is always displayed when a value exists. The promotions block works the same way: it sets ProdutoMaisInfoFrag_lyPromocoesContains to GONE and returns early when there is nothing to list, and otherwise goes on to inflate entries. Neither path ever sets a view back to VISIBLE.

To honour the setting, I check Parametros.getInstace().getPrecoCustoVenda() before filling the cost row. If it equals ParametrosTipos.PrecoCustoVendaTipo.PRECO_PADRAO_NAO_EXIBIR_CUSTO, I skip the cost call entirely. I prefer this to adding a parameter check inside setCampo, which is a generic helper used by every row and should not know about business settings. Skipping the call means the cost layout is left exactly as the layout XML declares it. I still need to look at ProdutoMaisInfoFrag_lyCusto's default visibility in the XML. If it is visible by default, skipping alone would leave an empty "Custo" row on screen, and I would have to hide it explicitly in that branch.

The visibility problem comes from the asymmetry: views are only ever switched to GONE. If the fragment is refilled for another product, or its view state is reused, a row hidden earlier never comes back. So setCampo's binding branch and the promotions path past the early return should both set the layout to VISIBLE before filling it. That keeps each refresh independent of the previous one.

A test should pin down three things. With the "do not show cost" parameter, the cost row is not displayed. With any other parameter value, cost is shown and formatted with decimalFormat as before. After showing a product without a given field or without promotions, and then a product that has them, those rows and the promotions container become visible again.